The upselling flow no longer compiles. The call that hands an "ottjump" URI to the OTT jump handler still uses the old argument names, but the handler's parameters have been renamed. The call needs to match the current signature so the module builds and OTT jump upselling keeps working as before.

In UpsellingPerformer, a URI whose scheme is "ottjump" goes to ottJumpHandler.doOTTJump instead of a custom tab. The call uses named arguments: upsellingUri, campaignId, hostAccount and color, along with fragmentManager and okHttpClient. The handler's parameter names have probably been renamed to url, campaign, account and chromeTabColor, so these named arguments no longer resolve. I could switch to positional arguments, but that would depend on parameter order and hide mistakes if two same-typed parameters were swapped. Keeping named arguments and just renaming them is safer.

The values passed stay as they are: the selected account is still force-unwrapped and converted with toHostAccount(), and the toolbar color is still resolved from colorToolbar. So behavior should not change. Other callers of doOTTJump probably need the same update, which I still need to check. A test should confirm that an ottjump URI reaches the handler with the right campaign, account and color, and that other schemes still open a custom tab.